The "birthdays" calendar category is not reliably kept in place. It should be created as soon as any person has a birthday and restored if someone deletes it. The background loop that does this is still started from the holding class for unfinished start-up steps, not from the regular start-up sequence. That loop should be a real part of start-up, and a repeated start-up must not launch it twice.

Today StartupTask3, during kind 6, fetches SafeRunner from the registry. If its job is null, it launches safeRunner.run() on safeRunner.scope. The class comment says run() belongs to no file, and warns that an endless child of AppScope would hold the tests' awaitAppStart. Now that run() has real content, I want the launch in StartupTask's kind 6, next to the BirthdayReminderScheduler step, since both serve birthdays. It runs that way: it combines "any person has a BIRTHDAY field" with the observed birthday category through BirthdayCalendarFn and writes each non-null result via runSafely. I will drop the launch and its line in the StartupTask3 comment, and keep the job == null guard as it is so a repeated start-up doesn't start a second collector.

The loop collects until its scope ends, so the awaitAppStart concern is real. I still need to check which scope SafeRunner gets and whether awaitAppStart joins its children. The step also now runs earlier, before StartupTask3's kind 6. Tests should pin down three things. The job is set once across two start-ups. The category is written when a birthday appears and rewritten after it is deleted. Nothing is written when no one has a birthday.